Resolving a file picked through the Downloads documents provider crashes when the document id is not a plain number. Such URIs should resolve as well as possible rather than throwing, so that users can still pick these files without the app failing.

In ResolveUrisAction, the branch for the "com.android.providers.downloads.documents" authority takes the id from DocumentsContract.getDocumentId and passes it to java.lang.Long.valueOf. It then builds a content://downloads/public_downloads URI from that row id and returns the result of MediaPathUtils.getDataColumn. The comment already says what goes wrong: a non-numeric id throws NumberFormatException. Downloads ids are not always numeric, so the whole resolve fails on them.

I will parse the id with toLongOrNull. When it is a number I return the same data column lookup as now. When it is not, I stop returning from the branch and let control fall through to the content URI checks below. Catching the exception would also work, but a nullable parse keeps it readable. Falling through is probably better than returning null, because those later checks may still resolve the URI. Tests should cover two cases: a numeric id still goes to public_downloads, and a non-numeric id does not throw and reaches the later handling.